VideoCategoryActivity styles its status and navigation bars through an unclear helper with one-letter methods (g_2.E0, q, q0, t0, X, w, O). Nobody can tell what it configures. It should use the readable ImmersionBar API, matching the other activities, and keep the same bar appearance.

Right now onCreate finishes by calling g_2.E0(this) and chaining q, q0, t0, X, w and O on it. I map each call to its ImmersionBar name using the conversions already made in the sibling activities. E0 becomes with. q(true) becomes fitsSystemWindows(true). q0 becomes statusBarColor. X becomes navigationBarColor. w becomes flymeOSStatusBarFontColor. O becomes init. The one call not converted elsewhere is t0(true, 0.2f). I take it as statusBarDarkFont(true, 0.2f), because it sits where a dark-font setting belongs and has that overload shape, but I'm least sure of that mapping. It's worth checking against the library.

The arguments stay exactly as they are. That includes android.R.color.white for the status bar, which differs from R.color.white used for the navigation bar. Changing it here would quietly change the look. The import changes from d.j.a.g_2 to com.gyf.immersionbar.ImmersionBar. The ImmersionBar dependency needs to be available to the module, which is probably already the case given the other files. A check should confirm the category screen still shows a white status bar with dark icons, fits system windows, and has a white navigation bar.